The image-loading helpers in the offline edit screen open a fresh FileInputStream on the image file, once for the bounds check and once for the real decode, and never close either stream. Every image loaded leaks two file descriptors. If a user edits many images in one session, the app can run out of descriptors and start failing to open files. Both helpers should release every stream they open once decoding is done, whether decoding succeeds or fails. Their results must not change.

In both helpers the code builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls decodeStream on a new FileInputStream(f) to read outWidth and outHeight. It then computes REQUIRED_SIZE and calls decodeStream again on a second new FileInputStream(f) with inSampleSize set. Neither stream is ever assigned to a variable, so nothing can close it. The streams stay open until garbage collection finalizes them, and that timing can't be relied on.

The cleanest fix is to wrap each decodeStream call in its own try-with-resources over a local FileInputStream. That keeps the two-pass structure the comment describes, which opens the file again for the real decode, and the sizing logic is left alone. I could reuse one stream with mark and reset instead, but decodeStream may read far past any mark limit, so two separate scoped streams are simpler and match the current behaviour. Both helpers already have an outer catch for OutOfMemoryError | Exception, so any IOException from close is handled there the same way as open failures, and they still print and return null. In the second helper, the createScaledBitmap call stays after the decode block, since bitmap1 is assigned inside the try.

A test should decode a real image file through each helper and check that the returned bitmap's dimensions match what they were before. Ideally it also checks that the process's open descriptor count doesn't grow across repeated calls. A missing file should still make the helper return null.